On the article and notice list screens, if the first load fails (for example, the server is unreachable when the screen opens), the "nothing more to refresh" toast appears. After that, pulling to refresh asks for page 2 instead of page 1. Page 1 is skipped for good: the header article never appears and the list starts in the wrong place. A failed or empty load should leave the page position where it was, so that the next pull retries the same page. This should hold on every list screen that pages this way.

Right now GetDataTask does `++pageIndex` inside doInBackground and never rolls it back. A null articleInfoList only shows the toast, so the counter has already moved past a page that never loaded. onPostExecute also reads the shared pageIndex to decide whether this is page 1, which sets up the header and removes item 0. That read happens on the UI thread, while the write happens on a background thread. If the first page fails, the next success lands on page 2 with `pageIndex == 2`, so the header is never built.

I'll have each task claim its page number on the UI thread when it is constructed, through a final field initialised with `++pageIndex`. doInBackground then passes that value to the request, and onPostExecute checks that value for the page-1 header logic. On a null result I set pageIndex back to `page - 1`. I prefer this to incrementing only on success. It keeps "last page requested" meaningful, and it removes the cross-thread mutation instead of moving it around. One edge case: in the notice variant with no signed-in user, no request is made, and the null list now steps the counter back as well, which is what I want.

The same pattern lives in ArticleListActivity, ArticleListActivity_Notice and NoticeListAcitivity, so all four need the same fix and updated comments. A test should open each screen while the backend is down and wait for the toast. It should then bring the backend back, pull, and assert that the header title and the expected page-1 row count appear.